The play detail screen's tests have nothing that checks reporting a recording. A user can open the "more" sheet on a playing recording, choose Report, pick a reason and submit, but if that flow breaks (the sheet item, the reason list, or the request the server receives) nothing notices. I want a test that walks this path end to end and pins down exactly what report the server ends up keeping. Separately, the teardown between these tests should reliably shut the player down, so one test's playback cannot leak into the next.

Today the @After hook in this test class only stops the player, and only when PlayerController has one: if getPlayer() is non-null it calls stop(), then clears PlayDataManager. That leaves the player service itself running. The hook's comment says a playing player would keep calling back into the next test's looper, so a stop that depends on a player object being present is weaker than it should be. I want teardown to go through PlayerController.getInstance().stopService() instead, which probably tears down the service along with what it plays, and I keep the PlayDataManager clear. The list detail test class has the same player stop and gets the same replacement, so both suites reset the player in the same way.

For the new test I follow the pattern the other tests here use. I open the detail screen from the feed and click play_detail_more_iv. Then I settle until the DialogFragment tagged "PlayDetailShareDialog" is present, has a dialog, and shows a "Report" view. Waiting on all three matters: the fragment can exist before its dialog does, and the dialog can exist before its items are laid out. I tap "Report", take the started ReportActivity, and wait until lyt_reason_list has children, since the reasons probably load asynchronously. I check the first reason's cb_reason_check, click report_submit, and settle until the fake server's data has "reports".

The assertion compares the whole stored JSON for the first report: report_type "1", reason_ids "1", an empty desc, id "r3", from "1001", and path "/newreport". Comparing the full string pins the endpoint, the reporter, the recording id, and the fact that an empty description is sent as an empty string rather than left out. It also depends on field order, which is acceptable because the fake server stores what it receives. The expected values, the recording being r3 and the user being 1001, probably come from the test data and need checking against it.

The gift test's comment explains why that test stops the player before anything else. I reword it so the reason reads as the host playing the data's recordings straight to their end while the player repeats them, and each new play closes the panel. The test's own stop call stays as it is.